The branch-panel actions and models are cluttered with explicit casts on values whose static type already matches the target. Examples are iterator elements from typed collections and results of generic null-check helpers. These casts add noise and hide where a real type conversion happens. They should go, with behaviour unchanged.

In CherryPickLogTask, `others` is a `Set<ModelNode>`, yet the code casts `others.iterator().next()` to ModelNode before calling `getStatus()`. The selected-repository loop also casts `iterator.next()` to Repository7. That second cast is probably redundant too, because the iterator is likely already typed to Repository7, but I should confirm its declaration before relying on that. Both casts only restate the element type, so dropping them leaves the logic the same. One other node qualifies only when its status is BARE, two or more never qualify, and only the first selected repository gets logged.

The same pattern turns up in sibling classes. There are casts around `Assertions.requireNonNull`/`notNull`/`check` results, and a ValueEntry recast on a variable already declared as ValueEntry. Those get the same cleanup. I leave genuine downcasts alone, such as `getValue()` to ModelNode and `getModelRef()` to PathKey, because those still convert types. Compilation is the main check. Existing tests of the accept logic (zero, one bare, one non-bare, and several other nodes) should pass unchanged.